The profiler's XML writer spells out every element name, attribute name and the timestamp pattern as string literals scattered through its print methods. The parsing side keeps its own copy of the same timestamp pattern. Nothing ties the writer's names to the names the reader expects, so one typo or a rename on only one side would quietly break round-tripping of profiler dumps. I want the writer and the parsing helper to draw those names and the pattern from one shared place. The XML they produce must stay exactly the same, so files already written and existing readers keep working.

Right now ProfilerXmlPrintHelper writes running-threads, running-thread, counters, call-stack, thread-info, java-stack-trace, stack-element, frame, service-counters, invocation and child-invocations, along with all their attributes, as inline string literals. That holds even though the class already implements XmlConstants. Its getTimeFormat builds a SimpleDateFormat from a literal "yyyy-MM-dd HH:mm:ss.SSS". XmlParseTool.getTimeFormat repeats that same literal. So the wire format is defined twice, and nothing in the compiler connects the writer to whatever reads the attributes back.

The fix I want is for every tag, attribute and the time pattern to go through named constants on XmlConstants. The writer already inherits that interface, so it can use the bare names with no qualification. XmlParseTool can refer to XmlConstants.XML_TIMEFORMAT_PATTERN directly. For each name the writer uses, I still need to check whether XmlConstants already defines it. Some groups, such as the sample metadata keys and the sampler lifecycle and name keys, probably don't have a constant yet, and I'll have to add them. The hard requirement is that each constant's value equals the literal it replaces, character for character. That means "lastevent-system-time" under XML_LASTEVENT_SYSTEM_TIME_TXT, "file-name" under XML_TJST_SOURCE_FILE_NAME, "state-text" under XML_THI_STATE, and "version" under STRUCT_VERSION. A near miss like "source-file-name" would change the output and break old files. I'd rather not make a separate constants class for the writer alone, since the point is one source that the reader can share.

While I'm in the service-counters block, I'll drop the new StringBuffer().append(...).toString() wrappers. They only turn a value into a String. Concatenating with "" does the same for getId, getServerName, getThreadMaxCount and the begin and end millis. For a null String, StringBuffer.append gives "null" and so does string concatenation, so nothing changes even in that case. The sampler lifecycle and sampler name values already pass through StrTool.nullAsEmpty before encodedText, so I can use the encoded result directly. The "1.1" version value and the "true" literal for unlicensed stay as values. Only the attribute keys become constants.

The structure has to stay the same as well. The counters element is still written even when the root invocation is null. call-stack still appears only when there is at least one frame. java-stack-trace is still written for an empty but non-null trace. Lock name, lock owner name and the deadlock flag still depend on a lock owner id other than -1L. line-number is still left out when it is negative. Invocation nodes that have children still get an open tag, a child-invocations block and a close tag, and leaves are written with putElement. I'm only changing the names, not these conditions.

Other code should be looked at too. Any SAX handler that calls XmlParseTool.getLong or getText with its own literal attribute names should move to the same constants. Otherwise the reader can still drift from the writer, and that is the problem I'm trying to remove. In XmlParseTool, I'll also fold the temporary result variables in getLong, getMandatoryLong and getText into direct returns, which doesn't change behaviour.

A test should capture the output for a known thread group, including a thread with frames, thread info with a lock owner, a native stack element and one with no line number. It should also capture the output for a service-counters block with nested invocations, and assert it byte for byte against output from the literal-based code. A second test should parse that output back and check that the begin and end times match, since writer and parser now share the pattern constant.